In AdFilterCallback, saveLastUpdated opens the "settings" preferences with a bare 0 for the mode, and a comment has to say that 0 means private. The mode should be readable at the call site so the comment can shrink, and stored behaviour must not change.

Right now saveLastUpdated calls getSharedPreferences("settings", 0) on the fragment's activity. It writes the adFiltersLastUpdated string with apply() and catches any exception. The literal 0 only makes sense because of the comment, "Mode 0 is private." Context.MODE_PRIVATE is that same value, so passing the named constant says the same thing in code. That lets the comment drop the mode remark and keep only the notes that apply() writes asynchronously and that nothing is saved when no activity is attached. This is a readability change, like the renames being made elsewhere at the same time, and it does not change behaviour.

I need to add the android.content.Context import. The null-safe chain and the try/catch stay as they are, so a detached fragment still saves nothing and no file or key changes. A test could pin down that with an attached activity the string ends up under the adFiltersLastUpdated key in "settings", and that with a null activity nothing is written and nothing is thrown.